Percentages and plain numbers in the generated PDFs use the default locale's decimal separator, so the output changes from machine to machine and can clash with '.' grouping. They should always use ',' for decimals and '.' for grouping, the same as currency amounts.

Right now the static blocks that build percentFormatSymbols and numberFormatSymbols call setMonetaryDecimalSeparator(','). The percent and number patterns have no currency sign, so DecimalFormat never reads the monetary separator. It uses the plain decimal separator, and that still comes from new DecimalFormatSymbols(), meaning the default locale. Grouping is fixed to '.', so in a '.'-decimal locale 1234.567 would come out with '.' for both grouping and decimals. The existing comment already admits this. The fix is to call setDecimalSeparator(',') on both symbol sets. I'm not adding a currency sign to the patterns or building the symbols from a fixed Locale: this keeps the setPercent('%') override and touches nothing else. The comment needs rewording so it states the fixed separators.

The tests should stop deriving the expected separator from the default locale. They should pin literal strings instead: "12,000 %", "12,5 %", "1.234,57", "0,12", "3,00". Then a locale-dependent separator would fail the tests on any machine whose default locale does not use ',' for decimals. The NaN and null cases still give empty strings.